The WeChat pay result handler in WXPayEntryActivity is harder to read than it needs to be. It compares the pay result against bare numbers, boxes and unboxes an int for no reason, and looks up the app ID a second time right after storing it in a local. I'd like it tidied so the intent is obvious, with no change to what Lua receives or when.

In onCreate the code already stores AppActivity.getManiActivityInstance().m_appID in the local appid and logs it, then calls getManiActivityInstance() again when passing the ID to WXAPIFactory.createWXAPI. Passing the local instead keeps the logged value and the value used identical and drops the redundant lookup. In the pay branch, status comes from Integer.valueOf(resp.errCode).intValue(), which only boxes and unboxes an int, so reading resp.errCode directly gives the same value. The branches compare status against literal 0 and -1.

I'll replace those literals with the SDK's BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM. The BaseResp import and those constants' values (which should be 0 and -1) still need confirming, or Lua would see different strings. An alternative is local constants, but that duplicates the SDK's definitions. The mapping must stay "ok_0" for success, "fail_-1" for the common error, and "fail_-2" for every other code, as the comment notes. Non-pay responses should still leave the activity open. A test should feed pay responses with codes 0, -1, -2 and another value and check the exact Lua strings.